The in-game overlay screen, which shows the level name over the running board and has buttons for back, continue and the bit picker, reads badly because several names it relies on don't describe what they do. The scene's link to the shared game context is called `view`. The tap area's setup call and the handler behind button 64 have names that suggest unrelated behaviour. This screen should read correctly, consistently with the other overlay scenes being cleaned up alongside it, so that maintainers can follow the navigation logic. Behaviour should stay the same.

This screen, like ResultScreen, BitPicker and LevelScreen, reaches the shared GameContext through an inherited field named `view`. This screen uses it for `pushClear`, `pushSprite`, `getSceneAt(8)` to reach the LevelScreen, `getSceneAt(12)` for the BitPicker, and for passing into `LevelScreen.loadResources`, whose parameter is already typed GameContext. Calling that object a view is the root confusion. Once the base field becomes `context`, every scene has to follow, including ResultScreen, BitPicker and LevelScreen. So this file is one of several that change together, and it won't compile until all of its uses are switched.

Two other calls here have misleading names. The TapDetector is configured with `setResult()`, but what that call does is put the detector into a snapping mode. The corresponding call on ScrollingPanel elsewhere, `initTargets()`, is becoming `setSnapMode`, so I use that name here too. Button 64 calls `RandomUtil.reseed()`, which suggests reseeding randomness. It is a button action on a pause-style screen, so it is probably the exit path, and `exitApp` fits it. I still need to confirm that the method body really ends the app before I commit to that name. I considered adding local wrappers or leaving a deprecated alias for `view`, but an alias would keep two names alive for the same thing, and a clean rename keeps every scene consistent.

None of the control flow changes. The double `pushClear` for id 71, the `resumeSession` before clearing for id 70, the bare `getSceneAt(8)` call before reading flags for id 72, and the draw order all stay as they are. There is no logic to unit test. The build compiling across all scenes is the main check, and a quick manual pass should confirm that each button still navigates exactly as before and that the level name still draws.